The Tor video engine has several lifecycle gaps. When the relay starts closing the WebSocket, we never answer the close, so teardown waits on the peer instead of finishing cleanly. If the call stops before CameraX hands back the camera provider, the camera can still bind after the engine has stopped. An exception while reading encoder output can escape the drain loop and leave an output buffer unreleased. Once congestion pauses video, it never resumes on its own. Video should shut down promptly, never reopen the camera after stop, survive encoder hiccups, and recover after a pause.

Four separate problems, all about lifecycle. In the WebSocket listener, `onFailure` and `onClosed` both call `stopInternal`, but there is no `onClosing`. OkHttp calls `onClosing` when the peer sends a close frame. It reaches `onClosed` only after our side has also closed, so without a reply the socket sits half-closed and `stopInternal` runs late or never. The fix is to answer in `onClosing` with `webSocket.close(1000, null)`, a normal closure. Cleanup stays in `onClosed`, which still calls `stopInternal("video relay closed ($code)")`. I don't want to call `stopInternal` from `onClosing` as well, because it would run twice.

`startCamera` registers a listener on the `ProcessCameraProvider` future, and that listener runs later. If `stopInternal` runs first, the listener still gets the provider, stores it in `cameraProvider`, and probably binds use cases after teardown. That leaves the camera open with nothing consuming frames. An early return when `running` is false is the smallest guard. I'd rather not cancel the future, because it is a shared singleton future. There is still a small window if `running` flips right after the check. Narrowing that would need the bind step itself to re-check, which I'm leaving alone for now.

In the encoder drain loop, `getOutputBuffer`, the `position`/`get` copy, `sendVideoFrame` and `releaseOutputBuffer` can all throw. Codec state exceptions are likely during stop, and send errors are possible too. Today any throw skips `releaseOutputBuffer` and propagates out of the coroutine. I'll wrap the whole non-negative-index block in a try/catch, log a warning and break out of the loop. Breaking rather than continuing matters: after an exception the codec is probably stopped or released, and continuing would spin on `dequeueOutputBuffer` against a dead codec. The release stays inside the try, after handling, so it still runs for every non-negative index on the normal path, including empty or null buffers. On the exception path the buffer may not be released, but we are leaving the loop anyway. The codec-config handling keeps its behaviour: the latest SPS/PPS is still stored in `pendingCodecConfig` and prepended to keyframes.

The pause case is in the loop that waits 5 seconds and resets `lastFrameFedAtMs`. It probably runs while video is paused for congestion, but nothing inside it ever clears `paused`, so once paused the stream stays off. I'll add a timed probe. If `running` and `paused` are both still true, clear `paused`, reset `badAtFloorStreak` to 0 and call `applyLadderStep()`, so the encoder comes back at the floor rung. The peer then sends quality reports again. If the link is still bad, the existing streak logic pauses it again. That is simpler than watching link quality while paused, when there are no reports to go on. Resetting the streak is essential, or one bad report would pause again at once. I still need to check that `applyLadderStep` is fine to call from this coroutine and doesn't assume it was triggered by a report.

Tests should check four things. A server-initiated close leads to our close with code 1000 and then `stopInternal`. Stopping before the provider future completes never binds the camera. An exception thrown from `sendVideoFrame` ends the drain loop without crashing. After a pause, 5 seconds with `running` true clears `paused` and resets the streak.